After a successful scan, the code scanner screen keeps a static reference to its context even after the screen is gone. That can leak the activity for the life of the process. The scanner should drop that reference once the screen is destroyed. Opening the scanned URL in the web view afterwards must still work.

CodeScannerActivity holds a static appContext field and never clears it, so the activity, or whatever context was stored there, stays reachable after the scanner is destroyed. The fix is to null appContext in onDestroy after calling super. There is a catch. The scan-result runnable calls finish() and then posts a second runnable that reads CodeScannerActivity.appContext when it builds the WebViewActivity launch. Once onDestroy clears the field, that posted runnable could run after destruction and pass null to WebViewActivity.invoke.

To avoid that ordering race, I read appContext into a final local before calling finish() and use that captured value inside the posted runnable. The local outlives the static field only for as long as the pending runnable exists, so nothing is held long term. It is worth checking whether appContext can already be null at that point, for example if set elsewhere. A test should confirm that scanning still opens the web view after the scanner finishes, and that appContext is null once the activity is destroyed.